When a page shown inside the lobby has a link whose scheme no installed app handles, such as a mailto link on a phone with no mail app, tapping it crashes the whole app. It should instead leave the user on the same page, and the failure should be logged. While in this screen's base class, a few lifecycle rough edges should also go: background work for opening chat and showing the deposit page is supposed to stop when the screen is destroyed, fragment swaps should not run while the screen is not resumed, and the server-time setting should not be observed more than once.

Right now `handleWebViewScheme` calls `startActivity` with an `ACTION_VIEW` intent for whatever URL the web page hands over, and nothing catches the result. Its own comment admits that a scheme with no handler throws. That `ActivityNotFoundException` escapes and takes the activity down. The narrow fix is to catch that specific exception and log it through `Logger.e`. Checking ahead with a package query would also work, but it is more code and depends on package visibility rules. I don't want to catch every exception either, because other failures should stay visible.

The two `lifecycleScope.launch` calls for `OpenChatTask` and `ShowDepositTask` add a fresh `Job()` to their context. That new job replaces the scope's own job as the parent, so the coroutine is no longer a child of the lifecycle. That breaks the comment's promise that the work is cancelled when the screen is destroyed. Dropping that `Job()` while keeping the `CoroutineExceptionHandler` restores the parent link and still only logs failures. The `Dispatchers.IO + Job()` passed into the tasks themselves is a separate matter, and I'm leaving it alone. The method that swaps fragments should return early when `resumed` is false. Committing a transaction after state is saved probably throws. `observeServerTimeSetting` collects `userStateFlow`, and if it runs more than once it would stack collectors. A private flag that returns early on later calls prevents that, though I still need to check where it gets called from.

The test should pin down the crash case. Log in, open My Account so an `ExternalPageFragment` loads a page, and make Robolectric check for activities. Then feed `mailto:support@example.com` to the web view client's `shouldOverrideUrlLoading`. The test should assert that it returns true, that the lobby is not finishing, and that the loaded page URL is unchanged.